The feed adapter's request for more feed pages no longer type-checks against the network API's callback parameter, and the same breakage affects the other screens that pass `MyCallback` handlers to `brisatixApi`. Loading the feed, and those other screens, must keep working with their existing success and error handling.

Today `FeedAdapter` calls `BrisatixModel.getInstance().brisatixApi.getFeed(currentOffset, ...)` with an anonymous `new MyCallback<FeedResponse>((Activity) context)`. The API's callback parameter is probably now declared as the shared base type, `AbstractCallback`, taken raw. A parameterized `MyCallback<FeedResponse>` then no longer fits as written. I could rewrite every API method signature to be generic again, or restructure `MyCallback`. A local raw cast to `AbstractCallback` at each call site is smaller, though. It leaves the anonymous class body untouched, including its `onSuccess(result, fromCache)` override. The cast needs the import next to `MyCallback`.

The same cast has to go into every caller: `getComments`, `getMentions`, subscribe/unsubscribe, follow/unfollow, and `FeedAdapterRecyclerView`. In that last file I also want the cached `getFeed` fallback keyed by offset, so the lookup uses the same key the request would.

The raw cast drops compile-time generic checks. A test should therefore confirm that paging still delivers a `FeedResponse` to `onSuccess` and that the `fromCache` handling is unchanged.